In the loan confirmation dialog, the button labels "去申请还款" (apply for repayment) and "去申请续期" (apply for renewal) are typed out as literals in several places. The same text that is set on the `ok` button is compared again later, in the click handler and after the payment-password result, to decide which request to send. If the label and a comparison ever drift apart, the button quietly falls through to creating a new loan. Each label should be defined once and used everywhere, so the caption and the dispatch stay in step.

Right now the dialog reads the `tag` extra and, for the repayment case and the `xuqiAction` case, sets `ok` to a hard-coded Chinese string. Later, both `onClick` for `R.id.ok` and the `PAY_PASS` branch of the result handler read `ok.getText().toString().trim()` and compare it against those same two literals. A match calls `setJiaBi(orderid)` or `setXuqi(...)`; anything else calls `addLoan(...)`. Each string therefore appears three times. A typo or a later wording change in only one place would make a repayment or renewal tap go to `addLoan`, which is the worst fallback.

I'm pulling each label into a named constant, `REPAY_TAG` and `XUQI_TAG`, and using it for both the `setText` call and every `equals` check. The text itself stays the same, so users see no difference. Rather than keep comparing display text, I could store the mode in a field when `tag` is parsed and branch on that. That would be cleaner, but it is a larger change to control flow. For now I'm keeping the existing dispatch and only removing the duplicated literals. This matches the clean-up elsewhere, where `setResult(-1, ...)` becomes `RESULT_OK` and `action = 2` becomes `TagAliasOperatorHelper.ACTION_SET`.

The constants need to be declared in this class with exactly the current strings. `trim()` on the button text still works because the constants carry no surrounding whitespace. A test should open the dialog with the repayment tag and with `xuqiAction`, and check the button caption. It should then check that tapping `ok`, and returning from `PAY_PASS`, calls `setJiaBi` and `setXuqi` respectively, and that the default case still reaches `addLoan`.